In the card list, fields sometimes vanish on rows that should show them. When a row without a date, usage count, distance, or stock tip is scrolled off and its view is reused, a later row that does have that data still shows the field hidden. After scrolling, the list ends up showing less information than the data holds. Every row should show exactly the fields its own item has, whatever row its view was last used for.

In getView, the adapter reuses convertView through a holder. For optional fields it only ever calls setVisibility(View.GONE). The date is hidden when getDate() is null or empty, sales when getSales() is not above zero, distance when getGeodist() is null or empty, and numtips in its first branch. The branches that fill in text never set visibility at all. So once a recycled view has had a field hidden, it stays hidden for every later item bound to that view. The existing comment on the date branch even says this.

The fix is to make each branch set visibility both ways. The branches that set text also set View.VISIBLE: the date branch, the sales branch, and both stock branches ("仅剩…份" and "抢光了..."). Distance has no else yet, so I add one that makes it visible. I'll also rewrite the date comment so it matches the new behaviour. Another option would be to reset every field to VISIBLE at the top of getView, but that would hide state changes away from the conditions that drive them. Setting visibility in the branches where each decision is made keeps it readable.

Edge cases: the numtips chain ends with an else-if on getStock() == 0 and has no final else. If no branch matches, probably for a negative stock past the first condition, the view keeps whatever visibility and text it had before. That needs a look. The distance text is still set even when hidden, which does no harm. A test should bind a view to an item with the fields missing, then rebind the same view to an item that has them, and check that each field shows with the right text.